ContentRenderer no longer matches the signatures of the composables it dispatches to. Several item renderers now pass the clicked item itself back to their callback rather than an Int. The fade visibility helper now takes its modifier as a parameter, and its content now runs in an animated visibility scope instead of receiving a Modifier. The loading button's flag now selects a dark variant. The renderer should call each of these correctly again, so every kind compiles and forwards the right values. The header comment should describe the callbacks accurately.

ContentRenderer switches on an integer kind and casts an untyped target and callback to whatever each branch needs. For kinds 4, 8 and 9 it casts the callback to (Int) -> Unit. Kind 5 calls FadeAnimatedVisibility as an extension on a Modifier and passes fadeOutContent as @Composable (Modifier) -> Unit. Kind 6 passes enabled into an enabled parameter on Loading.Button. Those calls match the old signatures, and the callees have since moved on. The item composables now report the item back, so kind 4 needs (CompletedZenleRa) -> Unit, kind 8 needs (DecoAssetCategory) -> Unit and kind 9 needs (PriraTecBrireBex) -> Unit. BrireBexItem is now a plain function that takes the item as its first argument, not an extension receiver.

I will keep the dispatch shape as it is and only adjust the casts and argument names. I am not adding typed wrappers per kind, because the rest of the code relies on this untyped entry point. For kind 5, the target becomes the named modifier argument. The callback is cast to @Composable AnimatedVisibilityScope.() -> Unit, which needs that import. For kind 6, enabled is forwarded as dark, and the comment should say so.

The casts on function types are unchecked because of erasure. A caller that still hands over an (Int) -> Unit will not fail at the cast. It will probably fail later with a ClassCastException when the callee invokes the lambda with an item. So I need to update callers for kinds 4, 8 and 9 to pass item-typed lambdas. I also need to check that callers for kind 5 pass scope-receiver content. The header's "Int callback" wording, which the file's opening comment uses for kinds 3, 4, 8, 9 and the fallback, becomes "item callback". I have not checked whether kind 3 and the fallback now take item callbacks as well, so I should look at those before settling the wording. Tests should render kinds 4, 8 and 9 and check that a click delivers the exact item. They should also check that kind 5 shows and hides its content with enabled, and that kind 6 renders the dark variant when enabled is true.